The manual view-binding checks in MixDownloadFragment only confirm that the title layout and title view exist. They never check that these views have the expected types. A layout with a mismatched widget would slip through quietly. The checks should confirm each view's type, the way the other bound views are checked.

In the bind chain, most children are looked up with a specific type argument, for example LinearLayout for layout_downloading and tab_videos and ViewPager2 for view_pager. The layout_title and title lookups are different. They ask for a plain View and only null-check the result, so the chain never confirms that layout_title is a LinearLayout or that title is a TextView. Each check sets `id` first, probably so a missing view can be reported by its resource id.

I'll make each null check depend on a nullable cast, LinearLayout? for layout_title and TextView? for title. The other option is to change the generic argument at the call site. Neither result is stored in a variable, so the explicit cast states the expected type right at the check. I'll keep it nullable so a missing view still follows the existing null path. A view of the wrong type should now fail the cast rather than pass. TextView probably needs an import. A test should check that a normal layout still binds, and that a title widget of the wrong type no longer passes without notice.